The course detail screen can crash in two cases. The first is tapping Share before the course has finished loading. The second is opening a joined course where the remembered last-read chapter does not exist. That happens when the course has no chapter groups, when the group is empty, or when autoplay has moved past the last chapter. In these cases the screen should simply do nothing: ignore the share tap, load the player empty, and expand no group. It should not crash.

The share handler reads courseModelView.getCourseName() with no check, so a tap before the course data arrives throws a null pointer exception. The simplest fix is to return true early when courseModelView is null, which consumes the menu event and shares nothing. I prefer this over hiding or disabling the menu item until load, because that would require touching menu invalidation elsewhere. For a joined course, the setup code calls chapters.get(readGroup).getChapters().get(readChapter) without any bounds checks. An empty chapter list, an empty group, or a readChapter that autoplay pushed past the end therefore throws.

I'll look up the chapter only when readGroup < chapters.size(), readChapter >= 0 and readChapter is within that group's chapter count, and use null otherwise. A null chapter goes to the same empty setUp("", 1, "") branch that already handles a missing video URL. Expanding the group has the same hazard: the current guard is chapters.size() > 0, which still allows a readGroup beyond the last group. I'll change it to readGroup < chapters.size(). I'm assuming readGroup is never negative. Where it gets set still needs a look, along with whatever advances readChapter during autoplay. Tests should cover Share before load, a joined course with zero groups, one with an empty group, and a readChapter one past the end. In every joined case the player should be set up empty, the zero-group case should expand no group, and nothing should crash.